The quick filter bar currently shows every product filter row. The backend can mark some rows as hidden, and those should stay out of the bar. The screens also cannot tell which row is the brand row, so they can't give it special handling.

ProductFilterItem now carries the row's data list, its type, and the low and high price bounds. Nothing on it records whether the server wants the row kept out of the quick filter bar, or whether the row is the brand (manufacturer) row. Because of that, the bar probably renders every row the same way.

I'll add an int isHide with getter and setter, where 1 means hide. I keep it an int, not a boolean, so it probably maps straight onto whatever the server sends. I'll add a boolean isManu with isManu/setManu to flag the brand row. This field is probably set on the client when the rows are built, not parsed. The filter screens that build the bar still need a look so they skip rows with isHide == 1 and treat the brand row separately. Since KeyboardHideEvent is added alongside, those screens will probably hide the soft keyboard when asked. A test should pin down that a row with isHide 1 is left out and that any other value is kept.